Several jOOQ tests repeat the same long chain to insert a forum topic row. RecordsTest and AliasTest each spell out every required column by hand, and two tests loop over Tables by reflection the same way. This duplication makes the tests noisy and easy to get out of step. Shared setup should live in one place in the common DbTest base, so each test states only what matters to it.

In RecordsTest the watch-list fixture stores topic 30 with a full newRecord(FORUM_TOPIC) chain. That chain sets id, version, creator, a zero timestamp, a title and a class. AliasTest carries the same chain for topic 1. Both tests need only a topic with a given id and creator, and the other values are filler. DbTest already has a user(long) helper for VP_USER rows. The natural fix is a matching topic(id, creatorId) helper there that stores the same values. RecordsTest then calls topic(30, 1) and drops its FORUM_TOPIC static import. I am also simplifying user to return void, since its VpUserRecord return value looks unused. That still needs checking across all subclasses.

In the same spirit, KeysTest and TablesTest both walk Tables.class.getFields() and cast each field. I am moving that into a shared tables() method. The topic row must keep exactly the same column values, so the foreign key to user 1 and the later UserForumWatchListForumTopicRecord(20L, 30L) insert still succeed. The existing assertions on the stored records stay as they are and already pin this down.